The app-list fragment doesn't build. Its Glide cache option is given as DiskCacheStrategy.a, and its lifecycle override is a method named `a` that calls super.a. Neither matches the real Glide or support-library API. The fragment should compile, cache its image, and initialise its arguments on creation.

Right now AppListFragment overrides a method called `a(Bundle)` and chains to super.a. That method reads getArguments() to set `url`. The view-creation code passes DiskCacheStrategy.a to RequestOptions. These names are unclear and don't correspond to anything in the Glide or support Fragment API, so the class can't compile against the real libraries. The argument-reading method also never runs as the creation callback. It needs to be a real onCreate(Bundle) that calls super.onCreate, so the bundle is read before onCreateView loads the image. The bundle-reading body stays as it is.

For the cache I'm choosing DiskCacheStrategy.ALL. The dashboard and the new check-in screen use it for their images as well, so this is consistent. The other files touched in this change replace similar unclear calls with named ContextCompat and Glide calls. A test should create the fragment with a "url" argument and check that onCreate picks it up before the image loads. A second test should create it without arguments and confirm `url` keeps its empty default.